In the hospital detail dialog of the cashless hospitals list, tapping the phone icon starts a call to the hospital's phone number, but the mobile icon next to the mobile number does nothing. Users expect that tapping it calls the hospital's mobile number as well.

Right now, when a hospital is picked from the list, the dialog fills in the phone and mobile fields. It looks up mobilenoimage as a plain local ImageView. Only the phone image gets a click listener, which builds an ACTION_CALL intent with a tel URI from PhoneNo and starts it. The mobile icon has no listener, so a tap on it is ignored. The fix follows the same pattern. I attach a listener to mobilenoimage that starts an ACTION_CALL with Uri.fromParts("tel", MobileNo, null). The anonymous listener captures MobileNo, not the local, yet the local is declared final. MobileNo is probably final or a field already, since it is read the same way PhoneNo is. I need to confirm that.

One edge case: when MobileNo is "NULL", empty, or two spaces, the existing branch handles the view. I should check that this branch hides or disables the icon, so that a tap cannot dial garbage.

For the test, I open Pune hospitals for Star Shield General Insurance through the menus and select the first list item, Ruby Care Hospital. Then I click mobilenoimage in the latest dialog and assert that the started ACTION_CALL intent's data is "tel:9822000101".